The login flow's subscription bookkeeping goes through a helper called `a5.a_2.e0`, and that name tells a reader nothing about what it does. The same helper is used across many screens. I want these call sites to point at a clearly named, findable extension for adding an observer to a disposable container, so the disposal logic is easy to follow and maintain. Behaviour must not change.

Right now `LoginSubmitAction` builds an `authenticateUserV2` request, observes it on the main thread, and subscribes a `LambdaObserver`. It then sets `paymentFragment.subscriptions` to the result of `a5.a_2.e0(compositeDisposable, observer)`. From the way it is used, the helper takes the existing container plus the new observer and returns the container to store back. The name is unclear, and I can't tell from the call site whether the result is a new object or the same one mutated, so that still needs a check. I'm pointing the call at `air.com.my.callefen.util.ExtensionsKt.plus` with the same arguments in the same order.

I'm not inlining `compositeDisposable.add(observer)` at each site. The other callers also store the return value, so keeping a single shared helper keeps their semantics identical. Other screens need the same swap: the fragments using `e0`, the `b0` callers that become `parseIntOrDefault`, and imports of `a5.a_2`. Once no caller is left, the old class can probably go. A test should confirm that the stored field still holds the observer afterwards, so disposing the fragment's subscriptions also cancels the in-flight login.